Restored audio files land in the media store in the wrong place. Each copy gets a row in the images collection, and that row has no MIME type. So music apps probably never see what was recovered. The audio scan also misses files whose extension is upper case, such as LOUD.MP3, so they can never be offered for recovery. Restored .mp3, .ogg and .wav files should be registered as audio with a matching MIME type, and the scan should find audio files whatever the case of their extension. The tests should cover both.

Today the audio restore task picks a MIME type by comparing the extension with "jpg" and "png" using ==. That can never match an audio extension, and probably never matches at all, since the type seems to carry a leading dot. It then inserts every row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The video task has the same flaw with "mp4" and "3gp". The restore test in AudioRecoveryTest reads the shadow content resolver's insert statements and only collects "_data". That is why it passes while the rows are wrong. The scan test is even named onlyLowerCaseAudioExtensionsAreFound, which records the case-sensitive matching as if it were intended.

I want one place that checks the rows the same way for audio and video. So the shadowOf and insert-statement loop moves into a Flow.mediaRows helper. For each insert it asserts that the row went into the given collection URI and returns "mime_type _data" strings. This lets the audio test expect "audio/mpeg" for a.mp3 and "audio/ogg" for b.ogg, both under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The video test gets matching checks against the Video collection. The ShadowContentResolver import then leaves this test, and android.provider.MediaStore comes in. On the production side, the extensions are compared with equals against ".mp3", ".ogg" and ".wav", and the audio collection is used. The .wav mapping to "audio/x-wav" is not covered by this restore test, since it only restores an mp3 and an ogg.

For the scan, LOUD.MP3 should now count as found, so I keep a handle on it and add it to the expected set. The test is renamed audioExtensionsAreFoundInAnyCase. The negative cases must still hold: song.mp3.txt and clip.mp4 must not be picked up. That way a case-insensitive match does not turn into a loose substring match. The scanner's extension check itself still needs to change to match this.

An IOException during a copy is currently swallowed, and the restore dialog shows anyway. I plan to have the task note the failure and show a toast in place of the dialog. The existing test still expects the dialog after a clean restore, and that stays true.